In the contacts list adapter, the field that backs getCount is named as if it were the size of the full contact list. It actually tracks the size of the filtered list. That name is misleading next to the real values field and invites mistakes. Rename it so the name says what it counts, and leave behavior unchanged.

ContactsListAdapter keeps two lists. The values list always holds the full list with headers. The filteredValues list starts as the same list, and publishResults replaces it after filtering. The count field, valuesSize, is set from objects.size() in the constructor and from results.count in publishResults, and getCount returns it. Its doc comment already calls it the count of filteredValues, so it never follows values once a filter runs. The name says the opposite. Someone reading getCount, or adding code that changes values, could easily update the wrong count or assume getCount reflects the full list.

The fix is a pure rename to filteredValuesSize, which pairs it with filteredValues. I'm not replacing the field with a call to filteredValues.size(), because the comments say the list and its count are meant to be swapped together on the UI thread, and I'm keeping that design as it is. I have to update every reference: the declaration, the constructor, getCount, and publishResults. I still need to check the rest of the file for other uses. Nothing changes at runtime, so existing tests of getCount before and after filtering should pass unchanged.